The notification that NotificationMsg builds for a new message relies on Notification.setLatestEventInfo and creates a PendingIntent without stating whether it is mutable or immutable. Current Android releases reject both of these. The notification should still carry the title, the text, and a tap action that opens the newest conversation.

Right now the method takes an already prepared Notification, myNoti. It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so one intent is reused and its extras are replaced by the newest intent's. Then it calls setLatestEventInfo to attach the title, the notice and that intent. On newer platforms setLatestEventInfo no longer exists, and getActivity throws unless the intent declares a mutability flag.

My fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, so immutable fits. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so the single reused intent keeps working as before. I use Notification.Builder.recoverBuilder on myNoti instead of starting a fresh Builder. That way the icon, ticker, flags and anything else the caller set earlier are kept, and only the title, text and content intent are changed.

A test should check three things: the notification's title and text, that tapping it starts the chat activity, and that the extras come from the most recent notifyIntent.